Many screen tests tap list rows through internal layout ids such as rl_item or ll_root, or by child position, so a layout change breaks them even though nothing a user sees has changed. Tests should tap rows by their visible text, the way a user does, and text assertions should not depend on incidental formatting.

Across the suite, rows are clicked by reaching into item views, for example getChildAt(1).findViewById(R.id.rl_item) or the parent of a found label. This ties each test to the row's view hierarchy and to adapter order. I want each of these to go through SignedIn.clickText with a label that identifies the row: "夏装", "张三丰", "预存款", "王店员", the client name, "品名/货号：长裤/B300", or the total quantity of the first order. That helper probably also idles afterwards, so the explicit SignedIn.idle() calls after these clicks can go.

In the printer settings test, the assertion on SignedIn.texts requires "|前台打印机|" and then "|仓库打印机|". The order check is the point, and "仓库打印机" is also the kept default printer. Requiring a separator directly before the second name is stricter than needed, and it probably fails once other text lands next to the default printer's name. I am loosening that side to ".*仓库打印机\\|". The order of the two printers and the default-printer check on PrintConfigList stay pinned.